In the car dispatching screen, an edit to a vehicle's driver (name, telephone, vehicle id) shows up in the list but is lost once the list is rebuilt from the grouped data, for example after regrouping or filtering. The old values come back. Edits should survive any later rebuild, and copied vehicles should keep their vehicle id.

Today, when a vehicle is edited, the code walks mCurrentList, builds a new Vehicle for the matching entry with the new driver telephone, driver name and vehicle id, and swaps mCurrentList for the new list. mMap, which groups vehicles into LinkedLists keyed by vehicle number, still holds the old objects. The existing comment says so, and notes that any later initHashMap rebuilds the list from mMap. So the edit is lost. Separately, getNewVehicle copies the number, driver ids and type but not the vehicle id, so a copy loses it.

I could rebuild mMap from the new list each time. But replacing the single entry in its group keeps the existing order and any other grouping state. I look up the group by p.getVehicleNumber() and find p with indexOf. That uses equals, probably identity unless Vehicle overrides it, which still needs a look. If the group is missing or p isn't in it, I skip it instead of failing. I also copy vehicleId in getNewVehicle and update the comment. A test should edit a vehicle, call initHashMap, and check that the edited driver values remain.